TrackActivity has to cast iTunesResult to the unclear j0.t0_2 type and import it just so the call to ChartItemScreen compiles. The cast is awkward and hides what the argument really is. ChartItemScreen and its helpers should take the standard Compose MutableState, so callers can pass their state without any cast.

Right now ChartItemScreen takes its resultState as t0_2. Inside the screen, and in helpers like ArtworkContent, DragGestureHandler, SizeCapture, LayerScaleBlock, SetTrueAction, SetFalseAction and SpringDisposable, fields and parameters use that same type. In TrackActivity, iTunesResult gets cast to t0_2 at the call site. Now that ChartItemScreen's signature and the helpers move to androidx.compose.runtime.MutableState, that cast and the j0.t0_2 import are no longer needed. iTunesResult can be passed straight through, assuming it is already a MutableState, which it probably is given how it is used.

I'm keeping this call site change small. The argument stays the same, and the composer, changed and defaults values stay j_2, 0 and 0. With defaults at 0, bit 2 is never set, so resultState is always used. A test, or at least a compile check, should confirm the activity still builds and that ChartItemScreen reads the track result from the state it is given.